Several places call `getSharedPreferences` with a bare `0` for the mode, and API checks compare against raw numbers like 23 and 30. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In `UpdateRequiredRunnable.run()`, the code reads "appconfig" from the "com.draverex.statussaverplus" preferences, opened with mode `0`. If the value equals "5.5", it shows a toast and a blocking update dialog. Otherwise it continues to the home screen. `Context.MODE_PRIVATE` is the named constant for `0`, so swapping it in changes nothing at runtime. It does make the call match the same lookups in `WSAActivity` and `WACActivity`, which I'm converting the same way. For that I need to import `android.content.Context` here.

The same cleanup applies to version checks. `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, and `>= 23` becomes `VERSION_CODES.M`, in `StoragePaths` and `Reminder`. I'm keeping each comparison operator exactly as it is. Because the values are identical, there is nothing new for a test to pin down. A test could still check that a stored "5.5" shows the dialog and a missing key falls through to the default and does not.